The invite-contact flow is only half tested. Today the test stops after Bob reads Alice's invitation twincode and sees her name. It never has Bob actually invite, and never checks that Alice ends up with Bob as a contact. The end-to-end path should be covered so that regressions there are caught.

Right now the test resolves the invitation code through "invitation::get", reads the returned twincode and asserts the name "Alice". Then it ends. Nothing exercises the step where Bob publishes his own twincode and sends "pair::invite" to the invitation's twincode. Nothing checks that Alice's side turns that into a contact. Alongside this, the invitation job callback now assigns the descriptor's space from the job's conversation. The invitation factory also falls back to the "name" attribute when no name is passed. Those are exactly the pieces a real invite would hit, so the test needs to go through them.

I'll build Bob's attributes with a LinkedHashMap holding name "Bob" and create his outbound twincode with peerRequest using a null target and null action. I'll then send pair::invite with twincodeOutboundId pointing at it and assert the reply is non-null. Last, I'll await Alice's new contact and assert its name is "Bob". The test should pin down that the contact's name comes through from Bob's twincode.